Closing the IBM 4840 MSR service currently hides failures. If closing the port throws, the error is silently swallowed and the base class close is skipped, which can leave the device half-open. Close should report failures to the caller and always finish the base-class close.

In close(), the service removes itself from the CommApi4840MSRConnection listener list, calls ibm4840MSRConnection.close(), nulls the field, and then calls super.close(), all inside a try whose catch block is empty. If the connection close throws, or the field is already null, super.close() never runs and the caller gets no sign of the failure. The comment in the code even admits this. A null connection would also throw here, for example after a failed open or a second close.

I'll guard the connection close with a null check and move super.close() into a finally block so it runs on every path. In the catch, I'll trace the exception at level 1 and throw a JposException with code 111, which is probably JPOS_E_FAILURE. The field is still set to null only on the success path, so I need to check whether a failed close should also clear it. Tests should cover three cases: a throwing connection gives a JposException and super.close() still runs, a null connection closes cleanly, and a normal close behaves as before. I'll also update the comment to match the new behaviour.